Our test fixture's `gateway(address)` helper only sets the Wi-Fi DHCP gateway. It never tells the app that the phone is actually on Wi-Fi. App code that checks for an active Wi-Fi connection before using the gateway, or before starting a local search or login, therefore sees no network in tests. The Wi-Fi-dependent login paths can't be exercised.

Calling `gateway` should leave the phone looking connected to a Wi-Fi network with that gateway. Tests of the login screen and the tabs can then drive local discovery and local login as they would run on a device.

Today `gateway` turns the dotted address into the DhcpInfo gateway int and hands it to the shadow WifiManager, and that's all it does. The ConnectivityManager shadow has no active network with a Wi-Fi type. So any app check like "is the active network Wi-Fi and connected" probably fails in Robolectric, and the local fallback and the search triggered by a supplicant-state change never run. The new login tests depend on exactly those paths.

My plan is to keep the DHCP part as it is. I'll also build a NetworkInfo with `ShadowNetworkInfo.newInstance`, with detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available true and state CONNECTED, and install it through `setActiveNetworkInfo`. The app may compare `getTypeName()` against "WIFI" rather than the type int. `newInstance` probably doesn't fill that field in, so I'll set `mTypeName` reflectively with ReflectionHelpers. It's a little brittle across framework versions, but it's simpler than adding a custom shadow. I'll also fetch the application context once and reuse it for both services. The Javadoc should say the helper now puts the phone on that Wi-Fi, not only set a gateway.

An address that leads nowhere must still count as connected Wi-Fi. The reconnect-search test relies on that: it sets an unreachable gateway so that only discovery can find the router. Tests should pin down two things. First, local login falls back to the gateway. Second, with a dead gateway, the Wi-Fi search still finds the router and fills in `Config.udp_ip`, while skipping replies that have no mesh id.